The flash start-time dialog (FlashStartTimeDialog) refers to the wheel picker library through unclear one-letter names. It sets style fields such as c, b, d, f and e, and it overrides a listener method called a. This code should use the library's real, readable field and callback names so that it builds against the library and is easy to maintain. Several other screens and dialogs have the same problem with their seek bars, view pagers, adapters and compat helpers, and they need the same fix.

Today setupWheels builds a WheelView.WheelViewStyle and assigns fields by single letters. It puts the line color into c and the main color into both b and d, then sets f to 18 and e to 16. The four OnWheelItemSelectedListener instances override a method called a(int, String), and each one parses the selected string into startHour, startMinute, endHour or endMinute. These names say nothing about what they control. Because each override carries @Override, the method name has to match the interface exactly, so the names probably do not line up with the library's declared API and the dialog fails to build.

The fix I need is a rename only. I will map c to textColor, b to holoBorderColor, d to selectedTextColor, f to selectedTextSize and e to textSize, and rename the callback to onItemSelected. The values themselves stay the same. Getting the mapping right is the main risk, because assigning the wrong field would still compile and quietly change how the wheel looks. One check is that the selected size, 18, should come out larger than the normal size, 16, and the selected text should use the main color. Adding a wrapper around the style instead of fixing the names would hide the problem rather than solve it.

Other places need the same kind of rename. These include the IndicatorSeekBar listeners in the count and power dialogs, the ViewPager listener, StatusBarCompat and ContextCompat calls, the BaseQuickAdapter subclass and the feedback callbacks. As tests, the project should compile, and picking items on each wheel should still set the matching hour or minute field.